The date helpers that the onboarding flow, the test-age screen and the welcome date picker all rely on are called through one-letter names such as E, v, g, I, t, b, B, s and a. Nobody reading the onboarding bottom sheet can tell which call gives the pregnancy week, which formats a date, or which snaps a calendar to the start of the day. Even the documentation has to say "DateUtils.I". We want each helper to have a name that says what it does, so the callers read clearly. Everything users see, including dates, week counts and labels, must stay exactly the same.

In the onboarding bottom sheet, OnBoarding takes the week count from DateUtils.E and the full pregnancy-length text from DateUtils.v, for both the LMP and the conception date. It formats the due date with DateUtils.g. In onDefaultCycleConfirmed it gets a base calendar from DateUtils.I and steps it back one day to make firstDOP. The method's doc comment also names DateUtils.I. None of these names carries any meaning, so a reader has to open the utility class to understand a single line here.

I want to rename these utilities, not change what they do. Before I settle each name I need to read its body, so the name matches the behaviour. E returns something cast to int and used as a week count, so pregnancyWeek fits. v returns a localized length string measured against now, so gestationalAgeToNow fits. g formats a millis value as a date, so formatLongDate fits. I takes a Calendar and returns one that callers treat as "today", so it probably truncates to the start of the day. I'll confirm that before calling it startOfDay. The other helpers get the same check: t becomes formatDateWithWeekday, b becomes countWithWord, B becomes pregnancyDay, s becomes ageSummary and a becomes pickerSelection.

I could add well-named wrappers and leave the short names in place, or mark the old names as deprecated. Both would leave two names for the same operation, and the short ones would keep spreading. A straight rename with every call site updated is cleaner. The compiler will flag any caller I miss. I should still search for any reflective or string-based references, and I don't expect any.

Because only names change, the surrounding logic has to stay exactly as it is. The due date remains LMP plus cycle length plus 252 days, and conception remains due minus 266. An empty length string still shows as "0". The conception label still switches at weeksConception < 9. The default-cycle path still subtracts one day after the start-of-day call. The doc comment on onDefaultCycleConfirmed has to be updated to the new name so it doesn't point at a method that no longer exists. The other callers change at the same time: TestAgeActivity, for its date text, cycle label, week counters and picker selections, and WelcomeDateFragment, for its two start-of-day calls. There are probably others I'll find while searching.

Tests should pin down behaviour, not names. For a fixed LMP and a 28-day cycle, the due date should be LMP plus 280 days and conception LMP plus 14 days. The week count and length text for a known date should not change after the rename. startOfDay should return the same date with the time of day cleared, if that is what it turns out to do. The empty-string-to-"0" fallback should also keep its current behaviour.